The home-segment view holders call the binder's "see all" header helper by several names: bindSeeAll, bindSeeAllText and clearSeeAll. The same operation should go by one consistent name everywhere, so the header-binding code is easier to follow and keep in step.

Every CMS view holder binds the same header: a title, a "see all" text view and an icon. For the middle piece they call HomeSegmentationBinder by bindSeeAll, and in places by bindSeeAllText or clearSeeAll. The clearing calls pass nulls for text and link, and the binding calls pass the component's viewAll text, a resolved link and sometimes a click callback. In this GoogleAds holder both the hide path and the bind path use bindSeeAll. I am settling on bindViewAll as the single name because the data already says "view all" (component.viewAll, onViewAllClicked, ComponentLinkResolver.resolveViewAllLink). Clearing stays a null-argument call to the same function, with no separate clear helper.

The other holders (banner, five-in-one, multi-category, ObtaNo, category circle, brand logo) need the same rename. The binder itself also has to expose bindViewAll. It still needs a look whether it keeps an optional click-callback parameter, and whether bindSeeAllText and clearSeeAll drop out or stay as aliases. A compile check across all callers plus one test that null arguments hide the view should pin down the behaviour.